The view binding for PaiSubscribeActivity looks up its toolbar, tab layout, view pager and close button through a helper class whose name, d_2.b, says nothing about what it does. The other activity bindings are getting the same cleanup. This binding should call the view-binding library's own lookup helper so that it reads plainly and matches the rest. The bound fields, ids, field-name strings and expected types must not change.

Right now the constructor of PaiSubscribeActivity_ViewBinding assigns tool_bar, subscribe_tabLayout, viewpager and iv_finish through d_2.b. Each call gets the source view, an R.id, a "field '…'" label and the expected class, and the import is d.c.d_2. It is unclear what that helper is beyond its call signature. Butterknife's Utils.findRequiredViewAsType takes the same four arguments: source, id, a description used in error messages, and the class. So I can swap in the library's named helper and change nothing else. Other binding classes such as PaiTagActivity, PaiTopicActivity and PaiFriendMeetActivity get the same swap at the same time, so all of them stay consistent.

The change is just the import plus the four calls. Ids, labels and classes stay exactly as they are. I still need to check that d.c.d_2 does what findRequiredViewAsType does: throw when a view is missing or has the wrong type, not return null. If it is lenient, this swap would change behaviour. The unbind method probably keeps its form, though I should look at it. A test should inflate the layout, confirm that all four fields are non-null and of the declared types, and confirm that a missing id fails with the field name in the message.